After a successful payment from the Jiading order form (JiadingDingdanPage), users still land on the old PaySuccessPage from the shequ package. The regular order commit flow is moving to the newer payment-success screen in the user package. Both purchase flows should end on the same success screen, and it should still show the paid amount.

Today JiadingDingdanPage hands off to PayPage with request code READY2PAY. In onActivityResult, when resultCode is RESULT_OK, the request code matches and the returned "status" extra is 1 (the default is 2), it builds a Bundle with "money" from the result, redirects to PaySuccessPage and then finishes. Finishing keeps Back from returning to the form that was already submitted. DingdanCommitPage is switching to NewPaySuccessPage with the same "money" bundle, so this page is the other caller that needs to follow.

The fix is to swap the redirect target and its import, and to update the class Javadoc. The "money" key, the status check and finish() all stay as they are. That assumes NewPaySuccessPage reads "money" the same way the old page did, which I still need to confirm. I also still need to check whether anything else launches PaySuccessPage before it can be removed. A test should check that a RESULT_OK for READY2PAY with status 1 opens NewPaySuccessPage with the right amount and finishes the form, and that any other status does neither.